The model import screen's throttled-progress branch reads the wrong field from the Throttled load result when it builds the ProgressPanel, so it is not passing the progress status it should. The panel should get the throttled status so progress displays correctly while loading.

In the branch where loadResult is a Throttled instance, the composable casts it and passes ((Throttled) loadResult).value, cast to ProgressStatus, into ProgressPanel along with the padded, fill-max-size modifier and the composer bits. The status the panel needs is probably carried on Throttled under the name status. Reading value means the panel either fails to compile against the current Throttled shape or gets something other than the progress status. I need to check Throttled's definition to confirm the field name and type.

The fix is to read status instead and keep the ProgressStatus cast, the modifier chain and the ($dirty >> 3) & 896 argument exactly as they are. I'm not wrapping Throttled or changing ProgressPanel's signature, because the comment says ProgressPanel compares the Throttled status itself. A test should render the screen with a Throttled result and assert the panel shows that status.